The GDPR screen no longer builds against the rest of the project. The layout binding, the consent composables, the consent dialog helper and the screen's UI data model have all been renamed or reshaped, and this activity still uses the old names for the web view, the Compose host, the content composable, the dialog and the policy links. There is also no shared way to ask the server whether the user has already accepted GDPR and act on the answer. The screen should compile and behave as before, and other screens should get a single entry point for that server check.

Right now the activity configures `binding.webview` and `binding.extraTerms`. It fills the Compose host with `GdprContent`, passing `privacyPolicyUrl`, `productName`, `gdprHelper.extraTermsText`, a font size and `onCheckedChange`. In the branch where the cached status is not `true` it calls `showPolicyDialog(..., gdprHelper.getPolicyLinks())`. `PrivacyConsentScreen` reads `uiData.iconRes`, `uiData.linkColor` and `uiData.gradientColors`. None of this matches what surrounds the file now. The generated `ActivityGdprBinding` exposes `webView` and `composeView`, plus a new `acceptButton`, and has no `webview` or `extraTerms` field. So the immediate cause is a set of renames elsewhere that this file never followed.

The fix is mostly mechanical. I switch to `binding.webView` and `binding.composeView` and leave the web view setup as it is: transparent background, software layer, client, `loadUrl`. In the Compose host I call `ThankYouContent` with the parameters it takes now, `privacyUri`, `appName`, `fontSize` and `onAgree`. It gets the same modifier chain and the same 18.sp font as before. The extra terms text is no longer passed, so whether `gdprHelper.extraTermsText` is still used anywhere probably needs a look. The dialog call becomes `showConsentDialog`, with the links from `gdprHelper.policyLinks()`. In `PrivacyConsentScreen` the icon, the underline colour of both link spans and of "Decline", and the button gradient now read `icon`, `underlineColor` and `btnColors`. I keep every other argument and its position unchanged. Reordering anything here would quietly change behaviour.

The second need is a reusable server check. Callers could build `GdprStatusCheckLambda` themselves each time, but then each of them repeats the threading and error handling. I'd rather put that logic in the activity's companion, next to the EU country check. It takes a `GDPRApi`, the activity, a scope, `onAccepted`, `onDone` and the launching `Intent`. The API is RxJava, so `api.gdpr.toBlocking().first()` blocks. I therefore run it under `withContext(Dispatchers.IO)` inside `scope.launch`, so the main thread never waits on the network. I wrap the call in `runCatching`, log any failure with Timber, and return early when there is no response. When a response arrives, it goes to `GdprStatusCheckLambda(response, activity, null, false, onAccepted, onDone, true, fromIntent).run()`. I need to confirm those positional arguments against that class's constructor.

On edge cases, an empty observable makes `first()` throw. That failure is caught and handled the same way as a network error. On failure, neither `onAccepted` nor `onDone` runs, and the doc comment says so. Callers must not assume `onDone` always fires. Because the work runs in the caller's scope, cancelling that scope, for example when a lifecycle scope is torn down, drops the check before the lambda runs. The lambda runs back on the scope's dispatcher, which is probably what it expects, since it touches the activity.

Beyond this file, I need the `GDPRApi` import. I also need to check that `CoroutineScope`, `withContext`, `Dispatchers`, `Intent` and `Timber` are already imported here. Any other caller of the old composable, dialog or UI data names must follow the same renames. The binding's constructor now takes `acceptButton` before `bodyText`, so any hand-written positional construction has to match.

For tests, I'd drive the server check with a fake `GDPRApi` in a test scope. In the first case the fake throws: nothing crashes and neither callback is invoked. In the second case the fake emits a response: the status lambda runs, and `onAccepted` and `onDone` fire according to its rules. A Compose test of `PrivacyConsentScreen` should check that the links and "Decline" use the underline colour and that the agree button gets the button gradient. A basic launch test of the activity should confirm that the web view loads the URL and the Compose host becomes visible.